Contacts are compared by a suffix match on the account id, so "12345" counts as equal to "345". The comparison is not symmetric, throws when either account id is null, and has no matching hash code, which breaks sets and maps. Contacts built with the default constructor also show "-1" as their display name instead of their phone number. Merging one contact into another copies the unset relation status over a real one. Contacts should be equal only when their account ids match exactly, hash consistently, display a sensible name, and merge without losing data.

Right now `equals` calls `((ContactCloud)o).getAccountId().endsWith(accountId)`. That is a suffix test, not an equality test. It gives different answers depending on which side is the receiver, and it throws NullPointerException when either account id is null. The class also has no `hashCode` override, so two contacts that `equals` calls equal can land in different hash buckets. I'll switch to an exact, null-tolerant comparison through `compareString`, which I still need to confirm treats two nulls as equal. I'll keep the `super.equals` fallback, and add a `hashCode` based only on `accountId`, with 0 for null, so it agrees with the new `equals`. A test should check symmetry, that "12345" and "345" are not equal, that two null ids are equal without throwing, and that equal contacts have equal hash codes.

`getShowName` falls through alias, then userName, then accountId, and accepts the "-1" placeholder that the no-argument constructor sets. A contact with only a phone number therefore displays "-1". I'll skip the accountId step when the contact is not a real user and a phone number is present, probably through the existing `isNotWeaverUser` check, which I should verify recognises the placeholder. I'll only skip it when a phone number exists, so a contact with nothing else still shows something. The doc comment needs updating to match.

In the merge method, `other.relationStatus >= -1` lets the -1 default through, so an unset status overwrites a real one. The other fields already skip their defaults, for example `relationDir != -1`. Changing the test to `> -1` matches them. A test should merge a default-constructed contact into one with status 0 and check that the 0 stays.